The flower reminder dialog still logs its "索要礼物赠送" click through the old `EventTracker` analytics class. Other dialogs and activities report clicks through a different reporter. This dialog should report the same event through that shared path, so its gift-request clicks land with the rest of the app's statistics.

Today, clicking `R.id.reminder_flowergift` in `FlowerReminderDialog` calls `EventTracker.onEvent("首页","索要礼物赠送")`. It then opens a `GiftDialog` on the same Activity, passing the parsed flower count and the gift id. Other classes, including `MatePayDialog`, `BottomPayDialog`, `MateActivity` and `ReceivePhoneActivity`, are moving their click logging to `com.b.a.StatReporter.reportCollect`. If this dialog keeps the old tracker, its events would go through a different reporter from the rest of the app.

The fix is a one-for-one swap: change the import to `StatReporter` and call `reportCollect` with the same two strings. Keeping the "首页" category and the label text unchanged means existing reports stay comparable. The dismiss branch and the `GiftDialog` flow stay as they are. I probably need to grep for any remaining `EventTracker` users so the old import can go everywhere. A test should check that tapping the gift button records exactly one `reportCollect("首页","索要礼物赠送")` and still shows the gift dialog.